Several dialog cancel buttons use a listener class named `k_2`, a name that tells readers nothing about what it does. That makes these call sites hard to follow. Give the class a descriptive name and update every place that uses it, without changing dialog behaviour.

Today the consult banner click handler builds a `CommonDialog2` and attaches `new k_2(24)` as the negative "取消" listener. `SettingActivity` does the same with `k_2(22)`, and `BjyVideoPlayActivity` with `k_2(23)`. The integer argument probably picks a branch inside the class. These callers use it only as a cancel action. Judging by how they use it, the class probably just dismisses the dialog. So `DismissClickListener` describes it, and that name already appears in an import in the Kotlin `ActionDispatcher` file.

I am only renaming. The opcode arguments 22, 23 and 24 stay exactly as they are, so each call site still hits the same branch. I will leave `j_2` and `f_2` alone for now to keep this change focused. The class declaration in the `groupclassui.container` package needs the new name, and I still need to check for any other importers of `k_2`, because one stale import would break the build. A test should confirm that tapping "取消" in each of these dialogs still closes the dialog with no other side effect.